The first-choice presenter still reads the home/work favorite keys through a getter-style method call. The view contract now exposes those keys as a Kotlin property, so the presenter needs to read them the idiomatic way. Home and work matching must behave exactly as it does today.

In FirstChoicePresenter, the lambdas passed to firstOrNull call view()?.getHomeWorkKeyString() and compare favorite.name against the first and second elements of the returned pair. The view contract now exposes homeWorkKeyString as a property, so the method-style call should change to property access. I keep the rest of each predicate as it is. The explicit it.favorite?.name != null guard matters because a null view or null pair would otherwise let a nameless favorite match through null == null. The safe calls on view() and on the pair also stay.

Other implementers and callers of the contract probably need the same rename to property form. That excludes any Java callers, which would still call getHomeWorkKeyString(). Mocks in presenter tests that stub the old getter need a look as well. A test should confirm several things. Home and work favorites resolve by name. A nameless favorite never matches when the view or its key is null. With duplicate names, the first entry in the list wins.